The touch handler for an incompatible promotion title still resolves its dialog strings and dismiss listener through older resource-holder and listener classes that are being retired across the project. It should read the "cannot be combined" dialog title and message from the app's standard generated string resources and use the current dialog listener, so the file keeps compiling and behaving the same once those old holders are gone.

On ACTION_UP, PromotionTouchListener checks whether the raw X of the touch is at or past the title text's right edge minus its total right padding. If it is, the touch landed on the trailing question icon, and the handler shows a titled dialog explaining that the promotions are mutually exclusive. Otherwise it calls bindPromotionType. Today the title and message come from StringResourceIds in app.resources6, and the dismiss action comes from DialogClickListeners.DISMISS in app.res. Another file in this migration moves to R.string, so I do the same here. I take the two promotion_mutually_exclusive_dialog strings from com.torlanix.R, and I pass DISMISS from DialogActionListener in app.ui.listeners.

I still need to check two things. First, that both string keys exist under R.string. Second, that DialogHelper.showTitledDialog accepts a DialogActionListener as its fourth argument. The hit-test logic and the fallback branch stay the same. A test should pin that a tap at or right of the icon boundary shows the dialog with the expected title and message and dismisses cleanly, and that a tap left of it rebinds the promotion type.